In the multi-account popup, the list of accounts built for the adapter is named `list_password`, yet it holds accounts whose login has not expired and has nothing to do with passwords. The misleading name should be replaced with one that says what the list holds, with behavior unchanged.

Today the popup reverses the stored account list. It then walks it and keeps only the accounts for which `CommonUtil.isLoginExpired(account.getLoginTime())` is false, as the comment about showing only unexpired logins says. The kept accounts are collected into `list_password` and passed to `MultiAccountAdapter`. The name suggests password-based accounts, which could mislead someone into thinking a filter on credential type happens here. I'll rename the local to `unexpiredAccounts` so it matches the filtering condition. It is a method-local variable, so only its declaration, the `add` call and the adapter constructor argument need updating, and nothing outside the method is affected.

I could also tidy the odd indentation inside the loop, but I'm keeping this to a pure rename so behavior is obviously unchanged. The same kind of naming cleanup is happening across other dialogs. There is no new logic to test. Any existing check should still show that only unexpired accounts reach the adapter, in reversed order, and that a null list creates no adapter.